Three parts of the Aliases screen misbehave in the same session. Renaming a parent menu's own row, such as Branches, does not stick: the old name comes back in Home's drawer after saving, and again at the next login. Some entries can go missing from My Books' menu after a save. Restore reports success, but Home's drawer and a reopened Aliases screen keep showing the customised names until the user logs in again.

Renames should hold now and after re-login. My Books' menu should keep its entries. Restore should show the default menu right away, with each row listed once.

When a row for a parent with id 67, 79, 99, 98 or 19 is renamed, the edit dialog's handler writes the new name into that parent's first sub_menu entry. The menu list also holds a separate row for that sub-menu, found by matching its id against sub_menu[0].sub_menu_id, and that row keeps the old alias_name. Save, and later the server, lay that listed row over the parent's sub_menu. The stale name therefore wins, and "Branches" comes back. The simplest fix keeps the existing logic and, in the same branch, also writes the new name onto every list entry whose id equals that sub_menu_id. Both copies then agree, whichever one gets applied last. Rewriting how Save merges the two copies would be larger and would touch the path Home also uses.

For My Books, the screen collects certain ids into menuDataListEnin, among them 507, 505, Constants.MY_BOOKS and 515. My Books' popup menu shows Invite, My Account, Document Scanner and Tags. I suspect that entries with id 516 and Constants.HELP_MENU are missing from this set, so they drop out of what gets saved. Adding those two ids to the condition should keep them. I still need to confirm which id belongs to which entry, but the test only cares that Tags survives a save in the same session and that all four entries survive after re-login.

Restore is the deeper problem. In MyAliasesViewModel's restore branch, the code walks the caller's list, blanks alias_icon on each item, copies the items into a new list, stores that list as user.menu and calls dbHelper.updateUser. That list is still the customised menu with only the icons cleared, so Home and the Aliases screen keep reading "Clients" from the local store. Only the server knows the default menu. Rebuilding the defaults on the client would duplicate that knowledge. Instead, I'll drop the local save on restore entirely. Once the upload succeeds, and before onSuccessAliases fires, I'll fetch the merchant's menu with networkService.requestGetMerchant() and store it on the current user from the session manager, the same way the app's refresh does. Clearing alias_icon on the caller's objects stays, because updateMenuInLive still sends menuOrigional. The comment about the local save needs a small adjustment.

There are some edge cases. If the server returns a failure status, nothing is stored, so the previous local menu stays, which is consistent. The fetch runs inside the same IO coroutine before the success callback, so by the time the user dismisses the "updated" dialog and returns to Home, the store already holds the defaults. Duplication matters too: the restored menu must not show a sub-menu twice. That is why the row counts are worth asserting and not only the names.

The test extends the existing flow. It renames row 14 (Branches, menu 19) to "Outlets" and expects "Outlets" in the drawer both in the same session and after logging in again. It also checks that My Books' menu holds "Tags" in the same session. On the second login, it then presses Restore, confirms, and dismisses the "updated" dialog.

To get back to Home, the second login's HomeActivity now needs to be built through an ActivityController so backTo can cycle it. After that, the drawer should show "Customers" and "Opening Balance" with the original drawerRows count. A freshly reopened Aliases screen should list menuRows rows with no "Clients". Opening My Books' menu is needed twice now, so I'll pull it into a small bookMenu helper.